When a QSO is edited to a four-character locator and the log is then recalculated, the recalculation stops with an error and the log database stays locked, so the next QSO can't be saved. The error must still reach the operator, but the log must always be released and the Stop button brought back afterwards. The QSO list search in the Veneto contest also needs to be reliable: it should show only the current band's QSOs normally, and every band's QSOs when "Mostra tutti i QSO" is selected. Both behaviours need tests.

The recalculation in progressBar runs on its own thread. It opens a connection inside the try block and closes it, along with both statements, only at the end of the happy path. A QSO whose LOCATORE is just "JO62" makes the locator handling fail with a StringIndexOutOfBoundsException partway through. Control then jumps to the catch, which shows the message only when getMessage() is not null. The connection is never closed, and btnStop is never re-enabled. SQLite keeps the log file held, so the next insert fails.

I'll declare the connection before the try and close it in a finally, through a small helper in gestione_db that ignores null and swallows the SQLException on close. The btnStop re-enable moves into that finally too. I'll apply the same pattern to the inner dxcc connection in the DXCC loop and to salvaDati's two connections. I'm also dropping the null-message guard, so every failure reaches msgBox.boxInfo. Adding closes to each error branch would also work, but a finally covers exceptions I haven't thought of.

The test sets up a log, registers one QSO, and rewrites the locator to "JO62" with a plain UPDATE. It then triggers "aggLog" and waits up to 5 seconds on a CompletableFuture fed by the default uncaught exception handler. It asserts that the message starts with "java.lang.StringIndexOutOfBoundsException". I still need to check how msgBox.boxInfo behaves under the test harness, since that is probably what surfaces the error on the worker thread. After resetting the handler, the test registers a second QSO and expects count(*) to be 2, which shows the log was released.

For the Veneto contest (type 6), the test registers one QSO on 432 and one on 1296. With flagScambio at 0 it expects one row for "IK3"; with flagScambio at 1 it expects two. That pins down that aggiornaRigaLista filters by the current band unless the operator asked for every QSO. I'm also covering the Romagna delete-by-band path in salvaQsoTest and checking that cancellaFileDb leaves subfolders alone, since those change in the same pass.